Many generated serializers report an unexpected element index through DecodingErrors.throwUnknownField, and ContentSerializer calls it by its fully qualified name. The call sites should all use the helper's new name, unknownIndex, and reference it the same way, so the error path reads consistently across serializers.

In ContentSerializer's deserialize loop, index 0 decodes "screens" and sets bit 0 of presentMask. Any other index goes to decoding.DecodingErrors.throwUnknownField and then returns null. That call is fully qualified, while the other serializers already call DecodingErrors through an import. The helper is being renamed to unknownIndex, so every call site has to switch or it stops compiling. Here I'll import decoding.DecodingErrors and call DecodingErrors.unknownIndex(decodeElementIndex). I'm keeping the `return null` after it, because the compiler probably can't tell the helper never returns.

The same one-line swap goes into RequisiteSerializer, TerminalsRequestSerializer, ErrorPayloadSerializer, the Keygen*, Lmaf*, InsetsData and OffersControlData serializers, and the Kotlin TPay serializer. I still need to check that the helper itself is renamed and that nothing still calls throwUnknownField. Several nearby comments still name throwUnknownField, and I'll reword them. A test should feed an index other than 0 into ContentSerializer and expect the same exception as before.